The static resource checker opens an HTTP connection for every resource in its list but never closes any of them, whether the check succeeds or throws. Each checked URL's connection should be released once that URL is done, so repeated checks do not leak sockets.

Right now, the loop over mResourceList logs each URL with appendDetail and opens it as an HttpURLConnection. It sets "Connection: close" and a 15 s connect timeout, then connects. All of this runs inside runCatching. If it fails, onFailure records the error in the description and sets ret to false. Nothing ever calls disconnect on the connection. The "Connection: close" header only tells the server not to keep the connection alive. It does not free the local HttpURLConnection.

The local huc is scoped inside the runCatching lambda, so I can't reach it afterwards. I'll declare a nullable conn before runCatching and assign it right after openConnection. After both the success and failure paths, I'll call conn?.disconnect(). Putting the call after the runCatching chain covers both outcomes without a try/finally inside the lambda. The null-safe call covers a failure before the connection exists, such as a malformed URL. Since conn is declared as a nullable type, Kotlin needs the ?. form there.

A test should check that disconnect is called once per resource, both when the connect succeeds and when it throws. It should also check that nothing breaks when URL parsing fails.